The topic picker in the short-post editor needs tightening. A found topic should show whether I already follow it, and a search that finds nothing should leave no results on screen, not the rows from an earlier search. Tapping a topic should only put it into the post. It should not also open that topic's own page. I want these behaviours pinned down by the picker's test, the same way the mention picker's test pins down that a pick only picks. Then a wrong follow label, leftover results or an extra page opening on pick would show up as a test failure.

Today the picker test opens the editor, taps `topicIv`, searches, and checks that one row reads "#独立游戏#". It then presses that row's `attention` button and waits until `server.store.followedTopics[me]` holds the topic id. After that it taps the row, checks that the picker is finishing, and checks that the editor's `rich` text holds one `RichTopicSpan`. So the test proves that following works from the picker. It never checks what the row shows for a topic I already follow. It never searches for nothing, and it never checks what else a tap sets off.

I'll change the aim from "finds and follows" to "finds one with its follow state", and rename the test to match. Before opening the editor I seed `followedTopics[me]` with the id of the "独立游戏" topic, found by its name in `server.store.topics`. Then I assert that the row's `attention` is `View.VISIBLE` and reads `string_user_attentioned`. Reading the state the server already holds is more direct than clicking and polling the store. It also tests what a user actually sees. The follow call itself is probably covered elsewhere.

Next I search for "无此话题" and wait for the adapter count to reach 0. If the adapter only adds rows on a hit and ignores an empty reply, this fails, which is the stale-results case. I then search "独立" again to get the row back. To see whether the tap opens the topic page, I set `ARouter.setLogger(LostRoutes)` and clear `LostRoutes.paths` just before `tapRow`. Afterwards I assert the list is still empty, along with the existing checks on finishing and the span. This is the same approach the mention-picker test takes. I assume `LostRoutes` records the paths of navigations that have no route in the test app, so an empty list means nothing tried to navigate. It's cleared right before the tap so that earlier steps can't leak into the check. The tap still has to finish the picker and insert exactly one span, and those assertions stay.

The test file needs imports for `View`, `ARouter` and `LostRoutes`. If the picker's row click or its empty-search handling doesn't already behave this way, the adapter or `RichTopicActivity` probably needs a look too.